The chord editor activity is full of bare numeric literals passed to Android and library APIs: layout orientation 1, layout sizes -1 and -2, gravity 17, window feature 1, toast duration 0, SweetAlertDialog types 2 and 3, and key codes 4 and 82. Some of them need comments just to explain what they stand for. That makes the code hard to read and easy to get wrong when it is edited. Every one of these values should be written as the framework or library constant it means, and the activity's behaviour should stay exactly the same.

Right now the chord editor activity builds two fretboards in code, the dialog one through d_fretboard and d_fretrow and the main one through fretboard and fretrow. Both set a vertical orientation with setOrientation(1). Rows are created with LayoutParams(-1, 0, 1.0F) and cells with LayoutParams(-2, -1, 1.0F), and each cell is centred with setGravity(17). Elsewhere, onCreate calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. The save dialog shows toasts with duration 0 and a SweetAlertDialog of type 2. The create-song dialog uses type 3. onKeyDown compares against 4 and 82, and another comment decodes those as back and menu.

None of this is broken. The problem is that a reader has to know or look up what each magic number means. The comments that decode those numbers can also drift from the code. I want the values to explain themselves.

The mapping I rely on goes like this. LinearLayout.VERTICAL is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. Window.FEATURE_NO_TITLE is 1. Toast.LENGTH_SHORT is 0. KeyEvent.KEYCODE_BACK is 4 and KEYCODE_MENU is 82. I assume SweetAlertDialog.SUCCESS_TYPE is 2 and WARNING_TYPE is 3 in the library version the project uses, and I should check those two against its source before relying on them. That means the compiled behaviour should not change at all. I could have added private constants in this class instead. Using the framework's own named constants is better, because it needs no new definitions and it matches what other readers of Android code expect. That needs two new imports, android.view.Gravity and android.view.Window. KeyEvent is already imported, and LinearLayout, Toast and SweetAlertDialog are already used by name in the file. I keep the fully qualified android.widget.LinearLayout.LayoutParams constructor as it is and only swap its arguments. Rewriting those expressions is not needed for this cleanup.

Two comments change with the code. The one in onCreate keeps only the point that the feature must be requested before setContentView. The one in onKeyDown now describes the behaviour: back finishes the activity, menu does nothing, and both keys are consumed. It still notes that other keys return false without reaching the superclass. The fretboard comments about id numbering stay, because they describe logic, not literals. The 0 height in the row LayoutParams stays a number, since it is a real size that pairs with weight 1, not a code.

The same cleanup is happening in sibling classes. SDK checks against 23 and 19 become VERSION_CODES.M and KITKAT, and the SoundManager load listener compares against total_sounds instead of 83. That last one is slightly more than a rename, because the value now follows the field. Within this activity, though, everything stays value-for-value.

Because no values change, a test should pin down that behaviour is unchanged. Both fretboards should still have four equally weighted rows of six centred cells, with the same ids. The activity should still have no title. The back key should still finish the activity and return true, the menu key should return true without finishing, and other keys should return false. The empty-name and duplicate-name paths should still show short toasts, the save should still end in a success dialog, and an empty song name should still show a warning dialog.